When the track-info dialog is reset, the code clears its state through opaque helper calls on the audio activity whose names give no hint of what they do. The reset should state directly which state it clears, so the code is readable and behaves the same as in the receiver path.

Right now `TrackInfoResetTask.run` removes dialog 3 and then calls `Audio59792.access$4600` and `access$4800`. It fills in the title and description, blanks artist, year and shoutcast, and calls `access$4400`. Finally it sets `showingTrackInfo` and shows dialog 2. The names of those calls are unclear. Judging from `TrackInfoReceiver`, they probably clear `trackInfoTask` and `trackInfoItem` and reset `trackInfoScrollY`. I plan to write these as plain assignments in both classes so the two paths read the same. `TrackDownloadListener` should call `showTrackInfo` by name.

Those fields and `showTrackInfo` must be reachable from these package classes, and the helper methods in the audio class then need a look and can probably go. Clearing the pending task and item before the dialog shows matters: a late result must not find a stale item. A test should check that after `run()`, `trackInfoTask` and `trackInfoItem` are null and `trackInfoScrollY` is 0. It should also check that title and description come from the item, the other fields are empty, and dialog 2 is shown.